The permissions list setup screen no longer builds against the updated page model and setup base fragment: the model's accessors for the permission items and the stored MDN hash have been reworked, and the base class's custom-screen hook has changed. The screen needs to compile again and keep behaving as before: showing the permission items, saving the hash on the primary button, and reporting itself as a custom screen.

Right now the fragment reads the items through `pageModel!!.getPermissionItems()` and the hash through `getPermMdnHash()`, and it declares `isCustomScreen()` with `override`. The model now exposes these values as Kotlin properties, `permissionList` and `heading`. `SetupBaseFragment` probably no longer declares an overridable `isCustomScreen`, so the `override` modifier breaks the build. Related files are going through the same kind of rename, such as `setMessage7` becoming `setMessageText` and `injectMembers` becoming `inject`. So this is a mechanical catch-up, not a redesign.

I keep the existing structure. The null check before assigning `itemModels` stays, because the comment warns that an unset `itemModels` makes the adapter line throw. The hash is still saved only when `sharedPreferencesUtil` and the model value are both non-null, and still before `super.onPrimaryButtonClicked`. I keep `isCustomScreen()` as a plain function returning true instead of deleting it. I still need to check whether the base class or any caller relies on that flag. I also need to confirm that `heading` really carries the MDN hash. A test should check that `itemModels` is set only from a non-null list, that the hash is saved before the base click handling, and that `isCustomScreen()` returns true.